The campaign page test suite covers brands, herbs, DIY rooms, full-reduction lists, new-person offers, promotions, red packets, wheels and expiry lists. It has no coverage for two entries the home page can open. One is the exchange/replacement goods page, reached via "/replacement". The other is the cross-border goods page, reached via "/borderGoods". Either screen could stop routing, stop loading, or show the wrong goods without any test failing. I want tests that confirm each route is accepted and that the page loads and shows the expected goods for its label. For exchange goods that is label 15, and for cross-border goods it is label 54.

CampaignJobsTest already drives each campaign screen the same way. It opens the home screen with Screens.home() and routes a URL through UrlRouter.routeUrl. It then builds the target activity with Robolectric from the intent that Screens.started() captures. Finally it waits for a BaseLitsViewGroup adapter to fill and checks the names on screen. The exchange list (ExcListActivity) and the cross-border list (ShowGoodsActivity) have no such test, so a broken route, layout id or label query would go unnoticed. I plan to add two tests that follow the existing pattern rather than invent a new harness. That keeps them readable next to their neighbours and reuses the shared waiting and text-lookup helpers.

For each page I first assert that routeUrl returns 1 for the path, which probably means the route was handled. Then I build the activity from the started intent. The lists are exc_goods_view and show_list_view, and I find them by those ids. I wait up to 15_000 ms with Screens.until for the adapter data to be non-empty, because loading is asynchronous. After that I compare the loaded names against what the backing data should hold. My understanding is that label 15 holds 医用脱脂棉签 and 维生素C片, and label 54 holds only 钙维生素D软胶囊. That still needs a check against the test data source. I use the existing names(list) helper for the comparison.

For the two-item exchange list I compare as a set, since the order the service returns is not something the page promises and I don't want a reordering to break the test. The single-item cross-border list can be compared as a list directly. Checking the adapter data alone would miss rendering problems, so after a short Screens.settle(300) I also assert that Screens.text finds a visible view with the expected name. That failure message includes AppDriver.describe(list) so a miss is debuggable.

The new tests need imports for ExcListActivity and ShowGoodsActivity. Nothing else in the file should change. The tests pin down four things: the routes resolve, the activities start from the routed intent, the right label's goods load, and at least one of them actually renders.